The From/To range spinner crashes when the stored "fromId|toId" value has an empty half, such as "3|" (only a start chosen) or "|". Those values should load without error, with the missing side falling back to its placeholder entry.

Both spinner setups read the stored value by splitting `_param.getValueSelected()` on "\\|". The From spinner takes index 0 and the To spinner takes index 1. Java's one-argument split drops trailing empty strings. So "3|" becomes a one-element array and the To spinner's `[1]` throws. A value of just "|" becomes an empty array, so even the From spinner's `[0]` throws.

I will pass a limit of -1 to both splits. That keeps the empty pieces, so "3|" gives "3" and "", and "|" gives two empty strings. An empty selection then matches no id, and the index stays at the placeholder. I am using the limit on both calls so they parse the value the same way. Values with a normal pair, like "3|7", and ones with an empty leading half, like "|7", split the same as before.

A value with no '|' at all still yields one element, so the To lookup still fails for it. That case needs its own look.

Tests should load "3|", "|7", "|" and "3|7" and check which entry each spinner selects.